Builds on the A023_SDK channel behave as if no app store were present. The app-store check reports false, and "open market detail" does nothing, even though this channel ships to Huawei devices just like A023. It should use the Huawei market the same way A023 does.

Two related problems also need fixing. When the market is opened for a result, the store page is launched twice. The throttled jump to market also decides "installed or not" and opens the game differently from the rest of the helper. Both should behave consistently.

Right now the store-availability switch and `launchMarketDetail` both key on `App.get().channel`. Only "A023" maps to the Huawei market, so "A023_SDK" falls into the default branch. The check returns false and the launch is a no-op. One comment even calls this out ("A023_SDK included"). I'll add "A023_SDK" beside "A023" in both places rather than normalising the channel string up front. Other code probably compares the raw channel too, and a rewrite there could change unrelated behaviour. Once this is done the comments no longer need the special mention or the "five" count.

In the market-for-result path, the intent goes through `App.get().startActivity(intent)` and then again through `activity.startActivityForResult(intent, requestCode)`. That opens the store twice and leaves two entries behind. I'll keep only the for-result call, because the caller wants the result code. Because `startActivityForResult` sits inside the existing try/catch, failures are still handled as before.

`jumpToMarketThrottled` uses `DeviceState.hasApp`/`openApp`, while the rest of the helper uses `isAppInstalled` and the launch path. I'll switch it to `DeviceState.isAppInstalled(vedioId)` and `DeviceState.launchApp(vedioId, false)`. Passing false keeps the game activity alive, which matches what opening an app from an ad should do. The throttle still runs first, so launching an installed app still counts as a click. In the install flow that checks `DeviceState.hasMarketApp()` before starting the market intent, I'll ask `hasMarketHandler()` instead. That way the decision rests on whether something can actually handle the market URI. Whether `hasApp`, `openApp` and `hasMarketApp` still have other callers needs a look before they can go.

For tests, with the channel set to "A023_SDK", the store check should report the Huawei market's presence and the detail launch should start the Huawei intent, exactly as for "A023". The for-result path should record exactly one started activity. A throttled jump for an installed package should launch that package without finishing the main activity. A second call within 1000 ms should do nothing.